The splash screen has no ad today. We want the "preloader" ad placement shown on the splash, loaded once when the app starts so it is ready at launch. Taps anywhere on the splash's ad area should reach the ad so it can be clicked.

Application.onCreate currently does three things: it calls super.onCreate, takes off UAirship, and calls AdsManager.setup with the display ad layout, and stops there. Nothing requests the "preloader" screen ads. The splash therefore has nothing to put in its ad container. I plan to subscribe to AdsManager.getScreenAds("preloader") right in onCreate. I take the first ad, call setAdView, and only if that returns a View do I call load and wrap the view in a PreLoaderAdView kept in preLoaderAdView. I load once per process rather than per splash because the same view can be moved into each splash that is shown. Subscription errors go to Logs::printStackTrace. A null ad or a non-View ad simply leaves the field unset.

Because the request fires as soon as the application starts, tests need their server running before that happens. AppTestBase and LaunchScenario get static initialisers that call AppTestSupport.server(). A test should launch home and wait for preloaderAdViewContainer to hold exactly one child. It should then check that a performClick on the container reaches that child's click listener. How the splash adopts the view and forwards taps still needs a look on the activity side.